The metafile encoder mishandles some images and object deletions. Drawing only a source sub-rectangle of an image still encodes the whole image. An image whose pixels cannot be grabbed makes the encoder fail instead of reporting that the draw did not happen. Deleting an object that is currently selected leaves it unmarked as deleted. The encoder should emit only the requested region, fail cleanly on ungrabbable images, and mark selected objects deleted.

Today grabPixels reads pgb.getPixels() and goes straight to data.length. If the grabber hands back no pixels, that fails with a null dereference rather than a logged warning. I plan to return null from grabPixels in that case. The image-drawing caller then checks for a null color model and returns false, which is how it already reports a draw it could not perform. The existing note that data[1] is never null has to be narrowed: it now holds only once a color model was returned.

The same caller takes sx1, sy1, sx2, sy2 and iw, ih, but the pixel array it encodes is always the full image. I could narrow the grab itself, but grabPixels checks the array length against w * h for the whole image, so I would rather leave it alone. Instead I crop afterward, copying one row at a time with System.arraycopy, using img.getWidth(observer) as the source stride. Cropping happens only when sx2 and sy2 are both non-negative. A negative value keeps the full image, as before. Nothing here checks that the rectangle lies inside the image, so an out-of-range rectangle would probably make arraycopy throw.

On delete, a selected object currently has only its selection cleared. I mark currentObj deleted right after onDelete and update the comment. A test should draw a small known image with a sub-rectangle and confirm that the encoded pixels are the cropped rows. It should also confirm that a null pixel grab returns false, and that a selected object ends up marked deleted.